The three lazy list and grid builders in this lambda class (the rank list of bills, the category picker grid, and the grid sections that take a CategorySelection) get their per-item content type from a helper in the keeping package. The category-related lists should get their content types from the category package's helper instead, so all category screens use one source. Item keys, spans, counts and click behaviour must not change, and each list must still report the same content type for each item.

Today each of the three builders makes an ItemTypeLambda from the list it renders and a small integer index. The rank section uses 2 with items and hands it to scope.p together with the a0.b_2 key lambda and the ItemContent wrapper. The category picker grid uses 0 with categories, next to an n0_2 span lambda. The grid sections use 1 with grids and then cast third to CategorySelection. The index is probably what the helper branches on to choose how it derives a content type from each element.

I plan to switch all three sites to app.category.ItemClassLambda. Its constructor takes the same list-plus-index shape, so I can keep the indices 0, 1 and 2 as they are, and the keys, spans and content wrappers stay untouched. The risk is that the new class's branches do not line up with the old ones. Before I rely on it, I need to check that ItemClassLambda maps 0, 1 and 2 to the same per-element types ItemTypeLambda did. If they differ, items would be put in the wrong reuse pool, or the wrong accessor would run on the list elements. I also need to check whether any other code still imports app.keeping.ItemTypeLambda. If nothing does, it can go in a later cleanup.

A test for each of the three sections should pin this down. For each list, the content type reported at every index should match what the old helper returned. The item count, the key for each index, and the span for each index in the two grids should stay exactly as they are now.